Sorting songs in My Music casts AppState.songs to ArrayList<SongModel> before each in-place sort. Related code in other files does the same with AppState state. These casts add noise and can fail at runtime if the list type changes. The wanted outcome is the same sorting behaviour without the unchecked casts.

Today, when a sort value arrives and no sort is running, MyMusicFragment looks at its first character. For 't', 'a' and 'r' it casts AppState.songs to ArrayList<SongModel> and sorts in place with TitleComparator, ArtistComparator or DateModifiedComparator. It sorts only when the list holds more than one item, and it clears isSorting afterwards. The cast exists because sortWith needs a mutable list. I am making AppState expose songs with a mutable, concretely typed list, so the casts become redundant and I can remove them. The sort stays in place, so anything holding the same list reference still sees the new order. I am not switching to a copying sort such as sortedWith, because that would break that shared-reference behaviour.

The same cleanup applies to the favourites sort, to SONGS_LIST, to the selectedPlaylist and selectedArtist values, and to the binding views read by the observers. Each of those now reads through its declared type. AppState's declarations are what make these edits compile, so I still need to check them. A test should check that each sort key reorders AppState.songs in place, that lists of size 0 or 1 are left alone, and that isSorting returns to false. An unknown first character is not matched by any branch, so it leaves isSorting set to true. That is current behaviour and I am not touching it.